In the message chat converter, the decoders for expression messages and text messages both hold their input in a local called `str`. The name says nothing about what the value is. In `convertExpression` it is an expression code that gets looked up in emotion tables. In `convertText` it is message text that gets stripped of quoted content. That makes these methods harder to read and review. Give these locals names that say what they hold. The behaviour must stay exactly the same. The same kind of renaming is happening in a few other classes.

`convertExpression` reads `MSG_EXPRESSION` from the item map into `str`. It looks that value up first in `EmotionTable.OFFICE.tags` and then in `EmotionTable.BUBBLE.tags`. It only uses the index when the matching `files` list is larger than it, and in that case it sets a "bemoji/" thumbnail. Finally it pads the value with `MessagePatterns.appendZeroWidthSpace` to build the display name. `convertText` reads `MSG_TEXT` into `str` and stores it unchanged as raw text. It then runs `elriLorPattern` over it and reassigns `str` each time it removes groups 3, 5 and 11, before passing the result to `MessageChat.buildAtDisplayText`. In both methods the generic name hides what the value means. In the text case it is also a variable that gets reassigned, so a reader has to track that the raw text and the display text come from the same local at different moments.

I'll call them `code` and `text`, which match the comments already there. The comment in `convertExpression` already speaks of "the code". For `convertText` I considered splitting the value into a raw local and a separate display local, because the method reassigns it. That would go beyond a rename, though. The matcher is built from the original string and keeps running while the local is reassigned, and I want that interaction left exactly as it is. So I keep one variable, reassigned in the same places. `setRawText` still receives the value before any removal, and the display text still gets the value after every removal.

Edge cases stay as they are. A null `MSG_TEXT` fails at the same point as before. An expression code that is in neither table, or whose index lies beyond the files list, still gets no thumbnail. The rest of `convertExpression`, below the display-name line, may still use the old name. I need to check that every later use is renamed, or the method won't compile. The item keys and the public method signatures keep their names, so callers are not affected. The parallel renames elsewhere, such as `path` and `text` in the clipboard utility, `audio` and `video` in the merged-message logic, and `data` in the core service handler, follow the same idea.

Existing tests should pass unchanged. If any are missing, useful ones would check three things. For text, the raw text keeps the quoted segments while the display text lacks them. For expressions, the thumbnail path for a known OFFICE code, the BUBBLE fallback, and the zero-width-padded display name.